In CommonSettleServiceHelper, the two places that convert settle records to and from their VO form loop over entry rows using a one-letter variable `e` for each SettleRecordEntryVO. Next to `entry`, which is the DynamicObject row, `e` is hard to tell apart and easy to confuse when reading or editing the field mapping, and it is the kind of name code-style checks flag. The request is to give the per-entry VO a descriptive name in both methods so the mapping reads clearly. Nothing about which fields are copied, or how, should change.

Today the helper has two symmetric conversions. One builds a settle record DynamicObject from a VO. For each SettleRecordEntryVO in `vo.getEntrys()` it adds a new row to the "entry" collection and copies id (only when it is non-null), bill entity into both "billtype" and "e_billentity", bill id, bill entry id, settle entry, currency, exchange rate, payable, settle and local settle amounts, swappl and the had-written-off flag. The other reads a record back. For each DynamicObject in the "entry" collection it creates a SettleRecordEntryVO, fills it from the row's fields and adds it to `vo.getEntrys()`. In both loops the VO is named `e` and the row is named `entry`.

The trouble is only readability. Every line in these blocks pairs `entry` with `e`, so a reader has to keep checking which one is the persisted row and which is the transfer object. When someone adds a field, it is easy to write to the wrong one, or to misread the direction of the copy. A single-letter name that is not a loop index or an exception is also what style tools tend to complain about. Naming the VO `entryVO` makes the pairing clear: `entry` is the DynamicObject and `entryVO` is its VO counterpart. That matches how the outer object is already called `vo`.

I considered renaming `entry` to something like `entryObj` instead and leaving `e`. But `entry` matches the collection key "entry" and reads naturally, and renaming it would leave the unclear single letter in place. Pulling the per-entry mapping into small private methods would read better still, but it is a bigger structural change than this request calls for. So the narrow fix is to rename only the VO variable, the same way in both methods.

This has to be purely mechanical. Every call stays the same: the same getters and setters, the same field keys ("currency.id" on read, "currency" on write), the null check on the id before setting it, and "billtype" still getting the bill entity value. I need to make sure no occurrence of `e` inside those loops is missed, because a leftover would not compile once the declaration changes. I also need to check that `entryVO` does not shadow or clash with any other local in those methods. Nothing around the loops uses that name, and `e` is not referenced after either loop, so nothing outside the loop bodies is touched.

No other files are affected. The variables are local, so callers, the VO classes and the entity metadata keys are untouched. I should still grep this class for any other loops with the same single-letter pattern. If there are some, they are worth the same treatment for consistency, though that is outside this request.

For verification, behaviour is identical, so existing tests should keep passing unchanged. If there is no round-trip coverage, a useful test builds a SettleRecordVO with a couple of entries, converts it to a DynamicObject and back, and asserts every entry field survives. It should check that the id is absent on the row when the VO id is null, and that both "billtype" and "e_billentity" carry the bill entity. That pins down the mapping so the rename cannot silently swap a field.